ProfileStore exposes its state through Java-style getter functions such as getProfileFlow(), getLast() and isLoaded(), while the repository that implements it declares Kotlin properties. The store should expose these values as idiomatic Kotlin properties, so the implementation lines up with its interface and callers read more naturally.

Today ProfileStore declares getProfileFlow, getPendingFlow, getMembershipStatusFlow, getAccountTypeFlow, isLoaded and getLast as functions. ProfileDataRepositoryImpl overrides them as properties (override val profileFlow and the rest), which does not match the interface. I'll turn the six members into vals in the interface. get() stays a function because it builds and returns a Flowable. While I'm in the implementation, I'll replace the unclear calls (.c(), .i, .e, .s, ix.h_2.o, mx.g_2.a) with the standard operators the code plainly intends: blockingFirst, doOnSuccess, flatMapCompletable, doOnComplete, distinctUntilChanged and asFlow.

Each caller then moves from the call form to the property form. That covers ObserveProfileStatusUseCase, LastProfileProvider, ProfileReminderPolicy and MembershipStatusResolver, and probably other files that still need a look. Because last and isLoaded become getters, they are read fresh on every access. Tests should check three things. Consecutive identical account types or membership statuses are collapsed. last reflects the profile saved by the doOnSuccess in profileFlow. pendingFlow reloads lastProfileData once clearing completes.